Deleting a project from the projects dialog does not clean up after itself. The delete action calls data-layer methods under names and accessors that no longer match the DAOs and the Project class. Session handling only refreshes rows and removes nothing. Deleting a project should remove its keywords, sites, sessions with their per-session rows, proxy entries and the project row, so no orphaned data stays in the database. The list entry should disappear only once all of that has been done.

Today DeleteProjectAction reads the project's keywords, search entities and sessions. It bulk-deletes each group through DaoRegistry, then runs the per-item cleanup: SitePurger per keyword, ProjectPurger per site, DataUpdater.updateAll per session. Finally it deletes the proxy and project rows. The calls use names like deleteByProject, getSearchEntities and getSessions, which probably no longer line up with the DAO and Project API. DataUpdater.updateAll only calls refresh on four DAOs, so no session row is actually removed. I keep the existing shape: read each child list before the bulk delete, then purge per id. Reordering it risks reading lists that are already empty. I point the calls at the current methods: removeByProject on the keyword, params and item DAOs, getProjectParams and getProjectItems on Project, and proxyDao.deleteByProject with the project id. The project row goes last through seansePageDao.removeProject. DataUpdater changes to remove per-seanse rows, with the seanse row last.

The purgers catch DAORequestException and only print it, so a partial failure is not reported to this action. The list entry still goes away only if nothing throws before that point. A test should build a project with keywords, a site, sessions and result rows through DaoRegistry. After deleting it, the test should assert that none of those rows can be read back.